The city picker and the user-info screen share the result code 102 under the vague name RESULT_CODE1. That name says nothing about its purpose and sits right next to RESULT_CODE (101). Give it a name that says it is the city-selection result code, so both sides clearly agree on it.

In the city picker, a tapped row writes the city name and id into MyApplication.city and MyApplication.cityid. It then calls setResult with a private constant RESULT_CODE1, which equals 102, and finishes. The user-info screen declares its own private copy of that constant with the same name and value. It launches the picker with startActivityForResult using it. The name RESULT_CODE1 reads like an afterthought to RESULT_CODE = 101 and hides that it identifies the city round trip. I'm renaming it to CITY_RESULT_CODE in both classes. I'm keeping the two private copies rather than introducing a shared constant, so the scope of the change stays small.

The value 102 must stay identical in both places, or the caller will stop recognising the picker's result. Every use in the user-info screen needs the new name, including the comment near the tv_city case and any comparison in onActivityResult, which I still need to check. A test should confirm that choosing a city still returns 102 and updates the displayed city.